The app still calls its backend scripts over plain HTTP, including editing a game and uploading new photos from the edit screen. Every backend request should use HTTPS instead, so that editing, uploading and deleting keep working wherever plain HTTP is refused.

In EditProductActivity, UploadGame posts to an editGame.php endpoint with an http:// scheme. The multipart photo upload, which passes mFile, mFile.size() and images_id.get(0), targets upload_new_photo.php the same way. These URLs are hardcoded string literals rather than values taken from a shared constant. The same pattern repeats in EditImageActivity, AddProduct and the favorites and games fragments. The one central base, the ip field in DatabaseURL, is also http://. Android probably refuses plain HTTP by default on newer targets, so these calls fail there.

It is tempting to route everything through DatabaseURL. But the literals point at more than one base host, so a single constant doesn't fit them without a wider refactor. I'll just switch the scheme in place, leaving paths, hosts, the tag and the retry policy untouched. I still need to search the rest of the project for any remaining http:// literals, even though no files change beyond the ones I've gone through. A check should confirm that every request URL starts with https:// and that edit and photo upload still succeed against the server.